The lookup test in BaseFormTest and the sales report test in ReportsTest each carry their own copy of the same dialog answer: read the first column of every row in a list dialog's table, then press Cancel. The lookup test also clears the field by hand instead of going through the existing typing helper. Both tests should use one shared answer from the Ui helpers, so a change to how list dialogs are read only has to be made once.

Right now the lookup test builds an inline Answer. It finds the JTable in the dialog, walks every row, stores String.valueOf of column 0 into a List<String>, and clicks Cancel. ReportsTest's sales test repeats the same loop, except that it keeps the raw values in a List<Object>. I'll pull this into a static Ui.keys(List<Object>) that returns the Answer. Keeping the raw objects is the better common form. The sales test already compares them with contains("I7C1"), and for String codes that works just as well without stringifying. The lookup test's list then becomes List<Object>. I still need to check that its assertions, which are further down and compare against codes like "I2D" and "-", behave the same with raw values. They probably do if column 0 holds the code strings, but an equals against a String would fail for a non-String key.

The clearing step currently calls setText("") and postActionEvent on the found JTextField. Ui.type(lookup, code) already types a code into the lookup field and presses Enter, so I'll call Ui.type(lookup, "") inside Ui.run. The `text` variable is still looked up and is probably used by the later lines. The tests should still pin down that each type's list holds its own code and not the other type's, and that clearing the field leaves getEntity() null.